The Google Checkout date converter reads and writes timestamps in the server's local time zone, even though the format carries a literal 'Z' that promises UTC. Dates should round-trip as true UTC so that values exchanged with Google Checkout are not shifted by the host's offset.

Right now `DateConverter` builds `dFormat` from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a zone. The 'Z' is quoted, so, as the existing comment says, it is matched as a literal character rather than read as a zone. `SimpleDateFormat` therefore falls back to the JVM default time zone for both parsing and formatting. On a host that is not on UTC, every incoming timestamp is read as local time, and every outgoing one is written in local time while still claiming 'Z'. The result is an error equal to the host's offset.

I'll set the formatter's zone to UTC once, in an instance initializer right after the field, so both `stringToObject` and the formatting direction pick it up. I'm keeping the pattern unchanged rather than switching to a zone-parsing pattern, since the remote side always sends a literal 'Z'. A test should fix the default zone to something non-UTC, parse a known string, and check the epoch millis. It should also format a known Date and expect the exact UTC string back.